Use cases built on ReactiveRequest, such as PrinterUseCase, pass an IO scheduler as their first scheduler argument, so results are delivered off the main thread. Callers on the Android UI then get results on a background thread. Results should arrive on the main thread, the same way for every use case.

Today PrinterUseCase calls super with DefaultSchedulers.io() as the first scheduler. The second is the IO scheduler from the facade, obtained by casting it to IoSchedulerProvider, plus the count 2. Going by the class comments ("on the IO scheduler taken from the facade"), the facade's scheduler is where the work runs. The first argument is probably the observe scheduler, so results come back on an IO thread. UI code then has to switch threads itself, or it touches views from the wrong thread.

The fix is to pass AndroidSchedulers.mainThread() in that first slot and to swap the import. I considered adding a main-thread getter to the facade, but I am only changing the observe target, so I leave the facade untouched. I keep the ordering caveat as it is: a null facade still fails on the cast-and-lookup before NullChecks runs.

The same change is needed in the sibling use cases:
- PrinterStatusUseCase
- the inbox use cases
- CheckInUpdateUseCase
- AuthUseCase
- LogoutInteractor, which passes 3

I still need to check the remaining subclasses.

Tests should confirm that results are observed on the main scheduler and that work still runs on the facade's IO scheduler. On the JVM, the main scheduler needs a test hook through RxAndroidPlugins.